In the station-loading path of DetailsFragment, two local variables use the "m" prefix (mStationSubdomain, mStationName). That prefix is the convention for member fields, so the locals read like fields. They should follow the local naming style so the code doesn't mislead readers. Behaviour must not change.

When a station loads, the callback takes station.getSubdomain() and station.getName() into locals named mStationSubdomain and mStationName. It then passes them to the new AppIndexingApiManager assigned to frag.mAppIndexingManager. The "m" prefix is how this class marks fields, as mAppIndexingManager shows, so these locals look like state on the fragment when they only live for the callback. I'm renaming them to stationSubdomain and stationName and updating the one constructor call that uses them.

I'm keeping the locals rather than inlining the getters. That keeps the change a pure rename, and the named values make the constructor's argument order (name, then subdomain) easy to read. The existing comment about the manager being replaced without being disconnected stays as it is, since fixing that is out of scope here. No test should need updating. Building the project and checking that both arguments still reach the constructor in the same order is enough.